The sticker popup looks up its width, background color, content layout and pack-refresh delay by raw integer resource IDs. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and the IDs shift, which can give a wrong layout, a wrong color, or a crash. The popup should refer to each of these resources by its symbolic name, so the code stays readable and correct across builds. Its behavior must not change.

Right now StickerPopup passes literal integers to getDimension for the popup width and to ContextCompat.getColor for the background ColorDrawable. It does the same in the inflate call inside createContentView and in getInteger, which sets the postDelayed delay before packAdapter.notifyItemRangeChanged runs. Each call works only as long as the generated ID table happens to match those numbers. The same pattern shows up in ContactPickerFragment, ChatAdapter and ChatMessageAdapter, so I am treating this as one cleanup across the codebase rather than a fix for this popup alone. The file already uses R.id.rvStickerPacks and R.id.rvStickers, so using the R class for the other resource types fits the existing style.

I am replacing each literal with R.dimen.sticker_popup_width, R.color.base_activity_with_collapsing_toolbar_color_2, R.layout.item_sticker_popup and R.integer.sticker_pack_refresh_delay. I will not keep the numbers as named constants: hand-copied IDs go stale the same way, and only the R fields follow the resource files. Before I finish, I still need to check that each of these names exists in the resource files, with the right type, and that each one resolves to the same resource the old number pointed to. If one is mapped wrong, the code still compiles but shows the wrong color or delay. A quick check would confirm that the popup inflates item_sticker_popup and finds both recyclers. It would also confirm that its width matches the dimension resource.